Several files in the tortarex feature import classes under aliases that hide their real names. ContextCompat appears as DrawableLoader, Gson as JsonConverter, ContactType as ContactMethod, and so on. A reader of the contact-logging form screen sees calls like DrawableLoader.getDrawable and has to scroll up to learn that this is just the standard AndroidX ContextCompat. That slows review and makes search by class name unreliable. Drop these cosmetic aliases so each class is referred to by its real name, with no change in behaviour. Keep an alias only where it is actually needed to tell two same-named classes apart.

In LogContactActivity the import of androidx.core.content.ContextCompat is renamed to DrawableLoader. Every place that swaps an input's background between input_round_bg and input_round_bg_error goes through that alias. That covers the option-picker branch on frameLayout, the plain edit-text branch, and the branch whose padding leaves room for a clear icon. The alias adds nothing. There is no other ContextCompat or DrawableLoader in this file that it needs to be told apart from. It only hides a familiar AndroidX helper behind a made-up name.

This alias, and others like it, look like taste rather than necessity, and they make grepping for ContextCompat.getDrawable miss real call sites. So I'm going to remove the alias, import ContextCompat directly, and rewrite each DrawableLoader.getDrawable(this, ...) as ContextCompat.getDrawable(this, ...). I keep the same context argument and the same drawable resource in each case. The calls resolve to exactly the same static method, so there is no runtime difference.

I considered going the other way: a small extension or helper for "set valid/error background". That would shrink the repeated code. But it is a separate refactor, and it would mix a behaviour-neutral rename with structural changes. Keeping this to a pure naming cleanup makes it trivially reviewable.

The same pattern needs fixing next to this file. CountrySelectedHandler uses the same DrawableLoader alias for input.background. HomeAddressActivity aliases Gson as JsonConverter and IconGlyph as IconResources. ProfileHeaderCardFragment aliases ContactType as ContactMethod, AsyncHeadShotLoader as ImageLoader, and ZenteZoFeatureApi as CommonFeatureApi.

The one place where an alias is genuinely needed is TortaRexActivity. There two different TortaRexViewModel classes are imported, from app.preference.listener and from app.profile.tabs, so one of them must keep an alias. There I keep the alias but rename PrefViewModel to SchoolTortaRexViewModel. That way the name says why it exists: the school and school/club tabs share it for refresh. I also update the doc comment on navigateToTabRoute so it names the new alias.

Edge cases to check while editing this file: every DrawableLoader use has to go, or compilation fails with an unresolved reference. I also need to confirm nothing in this file already imports ContextCompat under its own name, which would make the new import a duplicate. The surrounding logic stays exactly as it is: the visibility toggles on errorView, the errorHint text choices, and the setPadding calls that reapply padding after the background changes. Background replacement can reset padding, and that ordering must stay unchanged.

For tests, the compiler is the main guard. A successful build of the module proves every reference resolves. Beyond that, an existing UI or Robolectric check on the form screen would be worth running. It should confirm that an invalid field still shows errorView with the error background, that a valid or newly selected value restores input_round_bg, and that padding is preserved after each switch. Those behaviours should be identical before and after.